The JMS runtime test in JMSTest builds the destination's object name for ExamplesQueue1 without the JMSResource key. The console's destination pages are addressed by that object name, so the test may not reach the queue it means to check. The name needs to match what the engine reports, so the test checks the real queue pages.

Today runtimePagesShowWhatTheEngineReports derives the queue's object name from ENGINE. It swaps the "jeusType=JMSEngine,name=node1_jms_engine1" part for a JMSEngine key, jeusType=JMSDestinationResource, and name=ExamplesQueue1. There is no JMSResource key. It then opens JMSDestinationResource_Statistics with that name. The new JMSClientTest builds its DESTINATION prefix with JMSResource=node1_jms_engine1 between JMSEngine and jeusType. I take that to be the name the destination pages use, so this test should build the queue name the same way. Otherwise it may aim at an MBean that does not exist, or at a different one.

The fix is one change to the replace string in JMSTest. I could reuse JMSClientTest.DESTINATION here, but JMSClientTest already imports ENGINE from JMSTest, and pulling it back the other way would make the two classes depend on each other. So I keep the literal. The assertions stay as they are. Whether other callers still build destination names without JMSResource probably needs a look.